When a store is built and its first read of the saved data fails, for example because the file is briefly unavailable, the cache stays empty. If that same store then writes or deletes anything, it saves only what it holds, and every token saved earlier is lost. For instance, an earlier refresh token vanishes once a new access token is stored. A read failure that clears up should not cost existing data. Data that still cannot be read should still be replaced by the write, so new tokens can be stored.

Today the constructor loads from mapStorage only when the shared cache is empty. If the load throws a SimpleStoreException, it prints the stack trace and carries on with an empty cache. The comment says the next store built will try again. This store, though, never does. storeObject, storeObjects, deleteEntry and deleteEntries all change the cache and then save the whole map. A transient failure at construction therefore becomes a full overwrite on this store's first change, and everything the file held is gone.

I'll keep track per instance of whether the load has succeeded. The flag is set when the constructor's load works, or when the cache was already populated. Before any mutation, an ensureLoaded step tries the load once more if it hasn't worked yet. It sets the flag before trying, so a second failure is printed and the write goes ahead as before. That keeps the behaviour of replacing a file that can't be read, for example one encrypted under another key. It also avoids retrying the read on every write. I won't make the write throw when the load fails. That would leave users with a store they can't read and can never write to.

In storeObject, the call goes after ensureStorable, so a type that can't be stored still fails without a read. In storeObjects it goes after the type checks and before any putValue. In both delete methods it goes before the first cache removal. GsonSimpleStore has the same constructor pattern and needs the same treatment. The test should wrap a BinaryStore whose first read throws, with the cache cleared. It then stores an access token and asserts that the earlier refresh token can still be retrieved.